Pressing back during the fifth subtraction game sends the player to the addition menu instead of the subtraction menu. That is confusing for kids moving around the app. Back should return to the subtraction menu, like the other subtraction games probably do.

Right now `SubtractionGame5Activity.onBackPressed` builds `levelIntent` aimed at `AdditionActivity`, starts it, and then asks `GMInterstitialFullAd` to load an interstitial. The target class is simply the wrong one. It looks like a copy from the addition games. `AdditionActivity` is imported only for this, so pointing the intent at `SubtractionActivity` in the same package lets me drop that import. The ad call stays as it is. I'm not adding `finish()` or changing the intent flags, because that would change the back-stack behaviour beyond this fix.

I should check the other subtraction game activities for the same slip. The shared Robolectric base can open a game from the subtraction menu and read the next started intent. So a test should press back in game 5 and assert that the started component is `SubtractionActivity`, not `AdditionActivity`.